The category list row calls the shared view-action helper and the detail-screen intent builder with method names that no longer match the rest of the list rows. Other rows (rank list, app feed, must-have apps, apps list) are being moved to one set of names for binding app info, updating the action button, starting the download-info lookup and handling button clicks. This row should use the same names so it compiles and behaves like its siblings.

Right now CategoryListViewItem binds a row through showAppInfo, showActionState and showDownloadState on viewAction, and handles taps with handleActionClick. Its openDetail builds the detail intent with title(...) and fromPath(...). The sibling rows are each being moved to bindAppInfo, updateButtonState, startDownloadInfoTask and handleButtonClick, and their detail launch goes through intent(...).packageName(...).appName(...).from(...).start(). If this row keeps its own names it drifts from that set, and once the old calls stop resolving it probably will not compile.

I will make a direct one-for-one rename and change nothing else. Arguments, their order, the statsPath built from categoryName and position, and the overridePendingTransition call after start() all stay as they are. The static BaseViewAction.showDetail and showTags calls stay too. AppsListViewItem moves its download-count line onto viewAction, but here I am not touching the static helpers, since I have nothing showing that they are going away. I still need to check that both helpers exist on BaseViewAction. I also need to check that the generated AppDetailActivity_ builder exposes appName and from. The existing comments about viewAction and activity needing to be set before bind, and about the background lookup needing app, still hold.

A test should bind a row and check that it calls bindAppInfo and updateButtonState with the same views and path as before. It should also check that a tap on the action button passes the current position and statsPath to handleButtonClick. Opening the detail screen should put the package name, the title as appName and fromPath as from into the intent.